Across the fragments, the private helper that only sets up the toolbar through ToolbarHelper.configure is named as if it tracked or logged screens (trackScreen, logScreen, logScreenView). That misleads readers about analytics that are not happening here. The helpers should carry one consistent name that says what they do.

In this fragment, trackScreen() only calls ToolbarHelper.configure(getActivity(), "scr74"). It runs when the root view is first inflated and again on the else branch, where the cached rootView is reused. Whether ToolbarHelper also records analytics still needs a look. Either way, the name overstates what this method is responsible for. The same helper appears across many fragments under several names: trackScreen in most of them, logScreen in AllAccountsFragment, logScreenView in AddBudgetFragment. I'm giving them all one name, configureToolbar, because it matches the call body and the existing doc comment in FilterFragment ("Configure Toolbar title and description").

A shared base-class method taking the screen code is an option, but that changes structure. A plain rename keeps each screen code and each call site exactly where it is. Here both call sites must be renamed, including the re-entry branch, and the screen code stays "scr74". The method is private, so nothing outside the class breaks. No behaviour changes, so a compile and a quick check that the toolbar still updates on re-entry is enough.